The generated serializer classes in the contracts and related feature modules depend on a project-local deprecation annotation from app.fetch. They also call the GeneratedSerializer default method through interface-super syntax. Both ties should go: use standard Java deprecation, and reach the default through a form that works for these Kotlin-interface implementers.

Today each nested serializer, such as WeClubDrawClubMyChipsSerializer, is marked with app.fetch.DeprecatedMarker. Its typeParametersSerializers delegates with GeneratedSerializer.super.typeParametersSerializers(). The super form assumes the Kotlin interface exposes a real Java default method. If GeneratedSerializer's default body lives in the DefaultImpls holder, which is how Kotlin interface defaults are usually compiled, that call has nothing to bind to. It probably fails to compile or link. I'll route the call through GeneratedSerializer.DefaultImpls.typeParametersSerializers(this), which returns the same default result without relying on Java default-method interop.

The custom marker carries no behaviour here, so I'll use java.lang.Deprecated and drop the import. I need to check that nothing still reflects on DeprecatedMarker. The same edit goes into every sibling serializer, including GraphContract, LandingDynamic and GraphPhotoCropper, plus the ones elsewhere. The affected modules should then compile cleanly, and a test should confirm typeParametersSerializers still returns the interface's default result for these non-generic serializers.